The label editor has a few faults. When a label is written to a JSON file, each graphic's start Y is shifted by one but its end Y is not, so lines and frames are saved with the wrong geometry. When a label is sent to the scale and the scale answers that the JSON form is unsupported (code 120), falling back to the older per-setting commands depends on a shared status string and may not happen. The open and save dialogs for label files also do not remember the folder last used. All three should work properly.

Right now, `writeJsonLabelFile` turns each graphic item into a `LabelGraphicJsonModel`. It adds one to `y` but passes `yEnd` through unchanged. The start of a shape is moved down a row while its end stays put, so a line or rectangle loses a row of height in the file, or even turns upside down if it was one row tall. The end coordinate has to be moved the same way. `toIntOrNull()?.plus(1)` keeps an empty or non-numeric field as null, as it already does for `y`. The reading side probably subtracts one from both values, and I still need to check that, so that a save-and-load round trip gives back the same numbers.

The send path in `sendLabelParamButtonClick` calls `sendJsonLabelData` and then decides on the fallback by comparing `connectData.value.commandResults.value` with the string "120". That is a shared piece of UI state. Any other command, or the formatting of that text, can change what it holds, so the fallback to `setParamsLabel`, `setParamsLabelEx`, `setFontsItems`, `setAlignItems` and `setDatamatrixParam` is fragile. The get path already branches on the integer that `getJsonLabelData` returns. I want the send path to do the same: keep the value returned by `sendJsonLabelData` and compare it with 120. That keeps the two paths symmetric, as the comment there says they should be. `sendJsonLabelData` has to return that code, so its signature in the driver wrapper changes as well.

At the same time, the driver wrapper functions have been moved to shorter, consistent parameter names. These are `scope` instead of `coroutineScope` and `data` for the label state. The other renames are `code` for the currency, `shopName` and `stringNumber`/`userText` for the shop name and user text, and `shopName` for `getNameShop`. Every named-argument call in this file has to follow, or it won't compile. That covers `getParamsLabel`, `getFontsItems`, `getAvailableFonts`, `getAlignItems`, `getDatamatrixParam`, `getCurrency`, the image call, `getShopAddress`, the ten `getUserText` branches and `getJsonBarcodeStructures`. These are purely mechanical edits.

The file dialogs are the larger change. `folderDialog` now works with `FileModel` instead of `File`, takes a `currentDirectory` state in place of the returned-file-name state, and uses `filter`, `savingFileName` and `callBack`. I could pass a fresh `mutableStateOf("")` for the directory, as the CSV dialog does. But then the label dialogs would never remember where the user last was. So both the open and save handlers pass `labelSection.value.currentDirectory`. `LabelSectionInfo` has to carry that state. Then opening a label file and then saving one starts in the same folder.

Switching the chosen-file lists to `FileModel` means `openLabelFromFileResult` and `saveLabelResult` must accept `FileModel` collections and read the path from them. I need to check those, along with whether the `File` import is still used elsewhere in this file. The suggested save name stays "Label-" plus `labelFormatType + 1` plus ".json". The send still happens only when `labelFormatType` is at least 10, and otherwise the error dialog opens.

For tests, the first should save a label that has a graphic with known `y` and `yEnd`. It should check that both values come out shifted by one in the JSON, that an empty `yEnd` stays null, and that loading the file gives back the original values. A second test should make the JSON send return 120 and confirm the separate setters run, whatever `commandResults` holds. It should also cover another code and confirm they don't run. A third should check that after one label dialog picks a file, `currentDirectory` holds that folder and the next dialog starts there.